Four of the job-driven UI test classes each carry their own private copy of a "find the view that reads this text" helper, and the copies differ. Two skip views the user cannot see; the two in the home screen and home practice tests do not, so those tests can find and tap a hidden view a real user could never reach. I want one shared lookup that every test uses, and I want it to return only views that are shown, so a test fails instead of passing through something invisible. The home test file also imports TestServer twice, which should be tidied.

Right now HomeScreensJobsTest, HomePracticeJobsTest, SolutionJobsTest and QrScanJobTest each have a private static withText(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string. In SolutionJobsTest and QrScanJobTest the check also requires v.isShown(). In HomeScreensJobsTest and HomePracticeJobsTest it does not, so a GONE or INVISIBLE TextView, or one under a hidden parent, can be returned. Those tests then hand the result to TestServer.tap, TestServer.onScreen or performClick.

The helpers differ. The difference matters. These tests are meant to behave like a user, and a user cannot press a hidden label. In HomeScreensJobsTest the live-lesson test calls performClick directly on what withText returns. That skips the onScreen check that tap probably performs, so a hidden match there would go through without a complaint.

TestServer already holds the shared gestures and checks: tap, onScreen, laidOut and frames. Every one of these tests already calls it, so it is the natural home for the lookup. I could make a separate test utilities class, but that would add another dependency for no gain. I'll add a public static withText to TestServer and use the version that checks isShown, since the stricter rule is the one that matches the user. It also needs an android.widget.TextView import in TestServer. It keeps the same contract: it returns null when nothing matches, and the callers already deal with that, for example scrolledTo checks v != null while it scrolls.

Then I delete the four private copies and send every call site through TestServer.withText. That covers the calls in HomeScreensJobsTest: the material pack claim, scrolledTo, claimAndOpen, the live lesson booking, and the course list and study centre taps. It also covers the daily practice checks in HomePracticeJobsTest and the solution and QR lookups. While I'm in HomeScreensJobsTest I'll drop its duplicate import of server.TestServer. After this, the TextView and ViewGroup imports in some test files may no longer be used. I need to look at each file rather than assume.

There are edge cases in the two home test classes, which now get the stricter rule. isShown only looks at visibility up the parent chain and whether the view is attached to a window. It says nothing about whether the view is inside the screen bounds. So scrolledTo still needs its own check against the window position, and it keeps it. If any home test was quietly matching a hidden duplicate label, for example a "预约" or "已预约" that exists in both a hidden and a visible state, it will now either find the visible one further along the tree or get null and fail with a NullPointerException. In both cases the test becomes more honest. I also have to keep in mind that isShown is false for views that are not attached. Searching home.requireView() on a fragment that has been added should be fine, but it is worth confirming.

The existing tests are the verification. The material pack, live lesson, course list, study centre, daily practice, solution and QR scan tests should all still pass with the shared helper. If one of the home tests starts failing, I'll read that as a sign it was touching an invisible view before, and look into it instead of loosening the helper.